The invoice/product photo screen and the barcode scan screen each keep their own private copy of the same system-camera code. That covers launching the camera, reporting when no camera is available, and reading the returned thumbnail, with cancellation closing the screen. The two copies can drift apart. This logic should live in one shared place so both screens behave identically and any fix only needs to be made once.

Right now CapturePictureActivity declares its own TAKE_PICTURE request code and its own TakePicture, which fires MediaStore.ACTION_IMAGE_CAPTURE and shows "没有可用的相机" on ActivityNotFoundException. Its onActivityResult checks the request code, calls finish() when the result isn't RESULT_OK or data is null, and then pulls the Bitmap from the "data" extra. BarcodeScanActivity carries the same block almost word for word. Both already extend BaseActivity, which already has ShowMsg, so the natural home is there. I'll make the request code protected and TakePicture protected. I'll also add a helper that returns the bitmap, or null in two cases: when the request isn't ours, or when the user cancels, with cancel still calling finish().

In each subclass, onActivityResult becomes a call to that helper plus an early return on null. It's worth keeping the two null meanings distinct in the javadoc: "not ours" does nothing, while "cancelled" closes the screen. Otherwise someone will later assume null always means cancel. The unused ActivityNotFoundException and MediaStore imports then drop out of both activities. Callers of TakePicture inside the activities should keep resolving to the inherited method, but I should confirm nothing else overrides it. A test should check that cancelling finishes the activity, that an unrelated request code is ignored, and that a real result still reaches setImageBitmap or Decode.